When a user's page is opened with only the user's id, the posts request can answer before the user's details do. In that window the page is fragile: tapping the head's private-message or follow buttons, or landing the posts, may act on a user that isn't loaded yet. The page should tolerate this ordering. The buttons that need the user should wait for it. The followers link should still open with the right id. The post rows should appear, and their header count, such as "Ta共有1条创意", should fill in once the details arrive.

The activity can start from an intent that carries just "extra_user_id", and it then fetches the user and the user's posts separately. The head's private and follow buttons probably read the loaded User object directly, and the post rows' remind text probably does too, to build the count line. If the posts come back first, those paths see no user. I suspect they either throw or show stale text. The followers link only needs the id, so it can work right away. The existing test for the message button already expects the id and the parsed user in the started intent, so that behaviour must stay.

I'd rather have each user-dependent action do nothing until the details are loaded, and have the post list's header rebind when they land. The alternative is to chain the posts request behind the user request, but that slows the normal case and hides the race instead of handling it. Post rows should bind with whatever they have and refresh later, instead of blocking the whole list.

The test needs a way to hold the user-details answer back. Synchronizing on the server seems to keep it from replying, and I feed the posts in by calling onLoadComplete with a real listUserPosts result. Inside that window it taps private and follow, which must not blow up. It taps the followers row's parent and checks that the started activity carries other.id. Then it scrolls to position 1, settles, and requires a holder there. After the lock is released, it waits until user_detail_remind_text reads "Ta共有1条创意", which proves the row updated once the user arrived.